The area statistics list sometimes shows wrong values. Scroll through it, or reload it with a new area or filter, and rows can show a name or count that belongs to a different area. This happens when an area's own field is missing or empty: instead of a blank cell, the row keeps whatever an earlier row put there. Since these are reported figures, a stale number looks just like a real one and misleads whoever reads the list. A row with no value for a field should show that field as blank.

In the adapter's bind code for the area row type (case 0), each of the six text views on VH1 is written only when its field on StatisticsAreaRecord.ObjectBean passes StringUtils.isNotEmpty. The six views are tv_name and tv_count1 through tv_count5, and the fields are getAreaName, getGovNum, getOlEnterNum, getCkEnterNum, getCheckNum and getHdNum. The view holders are recycled, so when a field is null or empty the view is never touched. It still shows the text from whichever bean was bound to that holder before. That carry-over is the whole bug.

The fix is to write every view on every bind. I can do that two ways. One is to clear all six views to an empty string at the top of case 0 and keep the existing conditional sets. The other is to give each conditional an else branch that sets the empty string. Both behave the same. In this activity each field is set in a one-line conditional, so an inline else keeps each field's handling on a single line and is the smaller edit. The StatisticsFragment adapter has the same VH1 and ObjectBean binding with the same gap, and there each field is set inside a braced if block. For that style, clearing the six views up front reads better. That fragment also needs a separate look at its filter state. When a parent is chosen, kinds4 should be cleared and "全部" put back before the new items are added. When a major industry is chosen, min should reset to empty, not keep an old minor choice.

A test should bind a holder to a bean with all six fields filled, then rebind the same holder to a bean where some fields are null and some are empty. Every such view should end up with empty text, and the fields that have values should still show them. The row click listener is left as it is.